The issues list code reads as if it handles "controls." The list being built for each building part is called controlsWithParent. The click handler's variable is controlWithParent. One loop names its IssueModel "ic" and another names its IssueModel "ci", which is also the name used elsewhere for CheckItem. All of these hold issues. The misleading names make the section-building logic harder to follow and invite mistakes. Please rename them so each one says it holds an issue. Behaviour must stay exactly the same: the same sections, the same filtering of deleted issues, and the same click handling.

For each building part that has a name, the fragment walks its checklists and each checklist's items. From every check item it collects the issues that are not deleted and wraps each one in an IssueHolderWithParent whose parent is the check item. It then adds the building part's own non-deleted issues, with the building part as parent. If anything was collected, it adds an IssueAdapter section. The click listener reads the item back and passes it to mListener.selectedIssueHolder. The logic is fine. The names are the problem. The list is called controlsWithParent. The inner loop variable over ci.issues is "ic", which sits right next to the CheckItem "ci". In the building-part loop, "ci" is reused for an IssueModel, so the same short name means two different types a few lines apart.

I'm choosing the plainest fix: rename the list to issuesWithParent, both IssueModel loop variables to issue, and the click variable to issueWithParent. I'm keeping "ci" for the CheckItem, since that abbreviation fits its type. I'm not going to restructure the loops or pull out a helper. The goal is readability with zero behaviour change, and a bigger refactor would mix concerns.

All of these names are method-local, so nothing outside the method depends on them. I'll still search the project for any other mention of "controls" that refers to issues. The comment about ch.items not being null-checked stays accurate, and that behaviour stays as it is. For tests, one existing or new test should check that sections appear only for named parts with at least one non-deleted issue, that each issue's parent is the check item or the building part as appropriate, and that clicking an item passes that same holder to the listener.